The device compatibility screen's view model still works with the old partner source model. The partner devices view model and the countries mapper now consume the remote sources-info entity that the supported-devices use case delivers. Because of that mismatch, the compatibility screen does not fit the data it is given. Its device-list publishing call is also out of line with the rest of the screen. The view model should accept the same source data as its sibling screens. Automation usage, category icons and the joined device list should keep showing exactly as before: de-duplicated, sorted, in condition/action/trigger order.

Right now the compatibility view model holds a MutableLiveData of Source and feeds it through handleSourceBundle. The automation-usage mapper casts its input to Source and reads getUsage().isCondition(), isAction() and isTrigger(). handleSourceBundle walks getDeviceTypes(), casting each element to SupportedDeviceTypes. It collects getNames() into one list and, when a DeviceCategory with a non-null icon is present, adds that icon to a second list. It then publishes the sorted, de-duplicated icons and the joined, sorted, de-duplicated names.

PartnerDevicesViewModel and CountriesMapper have moved to SourcesInfoRemoteEntity, and this class is the one left behind. The data reaching handleSourceBundle is probably now that entity, so the Source-typed signature and the casts in the usage mapper no longer line up with what the use case hands over. The fix is to retype the backing LiveData, the local in the constructor, the mapper's cast and the handler parameter to SourcesInfoRemoteEntity. The accessors follow the same mapping the partner screen already uses. Device types come from getSupportedDeviceTypes() with elements of SupportedDeviceTypesRemoteEntity, and names come from getDeviceProduct(). The category comes from getSemantic() as a SemanticRemoteEntity, and the icon string is that entity's getCategory(). Usage comes from getAutomationUsage() with getCanBeUsedAsCondition, getCanBeUsedAsAction and getCanBeUsedAsTrigger.

I could have added an adapter that turns the remote entity back into Source so this class stays untouched. But the sibling view models already read the entity directly, so a second translation layer would just be one more thing to keep in sync. Reading the entity in place matches the established pattern.

The final publish of the device list also needs fixing. It calls setData with ColorStateFactory.join. It is unclear what that join does, and setData is not the setter used for the other LiveData here. I'll switch it to setValue with CollectionUtils.joinToString(list, null, null, null, null, 63), the same call CountriesMapper uses for countries, so both screens format lists identically. I'm keeping setValue for _source rather than the postValue the partner view model uses, because the rest of this class sets values synchronously and I don't want to change delivery timing here.

Edge cases stay as they are. A device type whose semantic is null, or whose semantic has a null category, contributes no icon and adds null to the results list. A source with no usage flags yields an empty list, not null. The usage order stays condition, action, trigger regardless of anything else. Duplicate names or icons collapse, and both lists are sorted before publishing, so names [b, a, b] still come out as the joined [a, b]. I should still check that the Intrinsics non-null check on the source remains meaningful for the entity, and that any other callers of handleSourceBundle, such as the handler that subscribes to the use case, pass the entity type.

A test should feed a SourcesInfoRemoteEntity with repeated and unsorted products across device types and confirm the devicesList value is the sorted, de-duplicated join. It should include one device type with a null semantic and one whose semantic has a null category, and confirm neither adds an icon while valid categories appear once, sorted. Separate cases should toggle each automation-usage flag and check that the resulting string resources appear in condition, action, trigger order, with an empty list when none are set.